The HTTP client interfaces for the remote services (institutional page, workspace, user profile, event DM, event BS) declare their endpoints, but nothing binds them to a running service. The application cannot call those services. Each client should work and read its base URL from configuration.

Today InstitutionalPageBsClient is only a plain interface. It carries Spring MVC mapping annotations such as PostMapping, RequestBody and RequestParam, and nothing turns it into a working client. Its siblings WorkspaceBsClient, UserProfileDmClient, EventDmClient and EventBsClient are in the same state. Because these are declarative contracts, OpenFeign is the obvious fit. It already understands those mapping annotations, so a FeignClient annotation on each interface, with a distinct name and a url placeholder, is enough. For this one I use the name "institutional-page-bs" and the url placeholder event.bs.institutional-page-bs.base-url. Writing a hand-built RestTemplate or WebClient implementation would duplicate every mapping.

Some things have to change alongside this. The spring-cloud-openfeign dependency and EnableFeignClients scanning probably still need adding or checking. Every base-url property must be defined in configuration, or startup will fail to resolve the placeholder. The key prefixes also differ: event-dm.base-url and event-bs.base-url versus the event.bs.* keys. A context-load test should pin down that each client bean is created. A stubbed-server test should check that the paths and parameter names match the remote services.